The cart's goods row no longer lines up with the APIs it depends on. It still calls the image loader, the price span builder, the adapter's item-type and context accessors, and the cart listener callbacks by names that do not match what those components expose now. The same mismatch is being cleared from the other goods holders and dialogs. Until this row is brought in line, the cart cannot build. Once it is, the row should behave exactly as before: same cover placeholder, same price styling, same store and goods lookups, and the same taps and long-presses reaching the right listeners.

Today the goods row loads its cover through Glide, but the default-drawable step is a method simply called `c`. What it does is unclear from the name. In the neighbouring holders the same `R.drawable.ic_default` ends up as the placeholder, so I read it as the placeholder step and will call `placeholder` explicitly. The disk cache strategy and the `into(ivCover)` target stay as they are. The note about price binding stays true as well: add-price goods are bound twice, and the later call wins.

`bindPrice` builds the price through `SpanUtils2.of(...)`, formatting the price into `money_head2`. It then marks the `money_head` part with `select` and sizes it with `app_text_xxlsmall`. The builder's method for naming that substring is `setSubText`, paired with `setTextSize`, which is the same pairing the other price formatters are moving to. The context here comes from the adapter. The accessor the adapter offers is `getContext3`, an odd name, so I should check what it returns and confirm it is the same context as before, not something with a different lifetime. I could use `itemView.getContext()` as the like-goods holder does. Staying with the adapter's context keeps this method's behaviour closest to what it is today, so I will do that.

The store and goods scans read each `MultiTypeItem`'s type through `getItemType`. The item exposes this as `getType`. The constants don't change. Type 2 is still a goods row, used to check whether another row shares `proId`. Type 1 is still the store header, found by walking back from `position - 1` to 0. The edge cases are the same as now. If no store header lies above the position, `storePosition` keeps whatever it held before the loop. The cast to `CartGoodsBean` only happens after the type-2 check.

The listener calls are the largest part:
- Selection goes through `onGoodsSelectionChanged`. It still passes the requested state, `!ivSelect.isSelected()`, without toggling the view.
- The prompt and modify taps become `onGoodsChecked` and `onGoodsEdited`.
- The content tap becomes `onGoodsSelected`.
- The long press becomes `onGoodsDelete`, and it still returns true so no click follows.

Every null check on the listener getters stays in place. I'm changing names only, not who gets called or when. The cart screen or presenter that implements these interfaces probably needs the same renames; I'll check.

I'm not touching anything else in the row. There is no logic change. The point is that this row and its siblings agree with one set of names, so the project builds again and nothing the user sees changes.

Tests should check the following:
- The price text for a normal item and for an add-price item, where the later add-price bind wins, and that the smaller size covers exactly the `money_head` part.
- That a selection tap reports the inverse of the current selection state and leaves the view's selection unchanged.
- That each tap and the long press reaches its matching listener method, and nothing breaks when that listener is null.
- That a long press does not also fire the content click.
- That the store index is found by type 1, and the same-promotion check runs only over type-2 rows.